"Save as" from the drawer behaves just like plain Save: it overwrites the current file instead of creating a new one. Save-as should write a separate new file, leave the original untouched, and have the board continue as that new file so later saves go to it.

In the reducer, SaveFile and SaveFileAs share one branch, and both produce the same SaveAsSourceEnhanced intent carrying file names, background color and page state. Nothing tells the effect handler which action started it. Further down, the save passes the current file id from fileIdManager, so a save-as overwrites the open file's row. I could split the branch into a separate intent. But everything except the target is identical, so I'd rather pass a boolean (action is SaveFileAs) on the existing intent. It defaults to false so other callers stay unchanged.

The flag has to travel through FileEffectHandler, SaveBusiness.saveToFile and the save routine. There it sends a null fileId, so a new row is created, and a blank name probably gets a generated one. The board should then continue as that new file. A test should save once, then save-as, and confirm there are two files with the first one's content unchanged. It should then draw and save again, and confirm that only the new file grows.